The bottom navigation click handler on the desktop screen refers to the shared "no result" value and to the navigation resource IDs through unclear names, `xd.u_2.a` and `R.id_2`, instead of Kotlin's standard Unit and the app's generated `R.id` class. This keeps the handler from building against the real Kotlin standard library and the project's resources. The rest of the codebase is moving to the standard names, and this handler should follow. Tapping each navigation action should still go where it goes today, with the same checks for the current destination.

Today `onClick` in `NavigationClickListener` starts by storing `xd.u_2.a` in a local `unit`. It then switches on the action index. Action 0 goes to presence. Actions 1 to 3 open the profile-switch dialog. Actions 4 and 5 emit chat and contact click events. Action 6 opens contacts and action 7 switches to the next screen. The remaining cases cover call history, chat list and, by default, voicemails. Every navigation target, and every check of the current destination, is read from `R.id_2`, such as `R.id_2.presenceFragment`, `R.id_2.switchToPresence` and `R.id_2.switch_to_profiles_dialog`.

The problem is the names, not the logic. `xd.u_2` and `R.id_2` do not clearly point to anything in the project's real dependencies. The Unit singleton in the Kotlin standard library is `kotlin.Unit.INSTANCE`, and the generated resource class exposes its IDs under `R.id`. The rest of the codebase is switching to those same references. Other classes now return `kotlin.Unit.INSTANCE`, build `kotlin.Pair`, and extend `kotlin.jvm.internal.Lambda` with `Function0`/`Function1`. If this file keeps the old references, it stays out of step and probably won't build once the unclear types are gone.

So the fix is a direct replacement. `unit` becomes a `kotlin.Unit` set to `kotlin.Unit.INSTANCE`, and each `R.id_2.X` becomes `R.id.X` with the same field name. I'm keeping the current fully-qualified style rather than adding imports, to match the neighbouring files. I could also rework the three identical profile-dialog cases into one, or pull the repeated "check current, look up action, navigate" block out into a helper. The code invites that, but it would change structure in what should be a pure renaming, and it would make the behaviour harder to check. I'm leaving that for later. The other unclear references here, `le.h_2.e`, `e4.u_2` and `e4.c0_2`, stay as they are for now. They still need a look, probably in a separate pass that maps them to the navigation and null-check APIs they stand for.

The edge cases are the ones the current code already has, and they must survive unchanged. Presence, call history, chat list and voicemails are skipped when already current. They are also dropped silently when the current destination from `navController.e()` is null or lacks the matching action, which `e.d(...)` reports by returning null. The profile dialog cases have no such guard, so repeated taps reopen the dialog. The `unit` value is probably what cases 4 and 5 pass to their event emitters. Since it is the same singleton under its real name, subscribers see an identical value.

The `R.id` class needs a check: every referenced name must exist there. That covers `presenceFragment`, `switchToPresence`, `switch_to_profiles_dialog`, `callHistoryFragment`, `switchToCallHistory`, `chatListFragment`, `switchToChatList`, `voiceMailsFragment` and `switchToVoiceMails`. If any one lives under a different name, the build will say so, and I'd rather fix the resource reference than keep an alias.

A test should lock in behaviour per action index. Action 0 with presence not current, and with `switchToPresence` defined, calls navigate with that ID and an empty bundle. The same action does nothing when presence is already current or the action is missing. Actions 1 to 3 each navigate to `switch_to_profiles_dialog` every time. The call history, chat list and default voicemail cases follow the same guarded pattern with their own IDs. For the event-emitting actions, the test should assert that the emitted value is `kotlin.Unit.INSTANCE`.